The TV player screen is missing its preview and purchase flow. When the view model offers a preview helper, nothing shows it on the layout's preview screen. When the user picks a package and returns from the package screen, the billing result is thrown away, so the preview never learns about the purchase. The screen also doesn't get the shared player wiring that other player screens have: player view, buttons, media session and cast. Finally, the compose view should no longer host the video. It should hide itself shortly after it first appears. Users need to be able to buy from a preview and keep watching.

Right now this fragment extends LifecycleBindingFragment directly. It registers its launcher with IntentContract() and answers every result with a new CallbackDispatcher(), so the result goes nowhere. It keeps a defaultLifecycleObserver built from ContentLambda(this). In onViewCreated it reads the stream id and fills composeView with VideoPlayer(viewModel). Nothing collects previewHelperFlow. StateCollector, the class meant to show the preview, writes fragment.playerModule and reads lazyContent as a PreviewComposeView, and neither exists on this fragment. So the preview path is dead end to end.

The fragment already overrides playbackController, and that member is declared on player.session.PlayerFragment. That base is what ties the controller to the player view, buttons, media session and cast manager, and it now also carries the Hilt component manager and factory. So I'm switching the superclass to it rather than redoing that wiring here. Once the video lives in the layout's player view, composeView doesn't need VideoPlayer anymore. It gets content through ComposeCalls.setContent, with a ContentLambda that suspends inside DelayedHideSuspend and hides the view three seconds after first composition.

For the preview, I'm adding lazyContent, which finds the TvPreviewScreen by id via requireViewById. In onViewCreated I collect previewHelperFlow into StateCollector. StateCollector has to change with this: it should store the helper in streamPresenter, pass lazyContent.value as it is, cast to PreviewPresenter, and make onGoodsSelected launch resultLauncher with the package id. The launcher becomes IntentContract(0), and its callback hands the result, cast to BillingResult, to the PreviewPresenter's handleBillingResult. TvSeriesPlayerFragment moves to the same contract and to package ids too, but it still discards the result.

Edge cases. requireViewById throws if the layout lacks the screen. The series fragment uses a nullable findViewById because the trailer layout has no screen. I'm assuming this player's layout always has one, and that needs checking. The billing callback casts streamPresenter. That should only run after onGoodsSelected fired, and the collector sets streamPresenter before it attaches that callback, so the ordering holds within one view. A result delivered after the fragment is recreated, before the flow emits again, still needs a look. Collection runs in the fragment's lifecycleScope, not the view's. If the view is recreated, earlier collectors stay alive, so I should check whether the base's onDestroyView covers that.

Tests should pin down a few things. An emission on previewHelperFlow shows the preview on the layout's screen and sets streamPresenter. Selecting goods launches the package screen with that package id. A returning result reaches handleBillingResult. The compose view is hidden after the delay. The fragment still gets its view model from Hilt's factory through the new base.